The charge-at-home screen builds its portal address from the user's uuid and theme mode. Today both values come through the same generic deep-link resolver and are cast from untyped data. So the screen depends on an unrelated flow component, and a mismatch only fails at runtime. The uuid should come from the startup sync source and the theme from the session source, both with proper types.

The Hilt injection helper in BaseHiltFragment wraps StartupSync from binding4 in a new DeepLinkResolver and assigns it to chargeAtHomeFragment.uuidProvider. It assigns a themeModeProvider from appComponent2.RemoteFilterChargingSettingsHolder(). The Kotlin fragment, though, declares lateinit fields named getUuid and getThemeMode, both of type DeepLinkResolver. The view model then calls getValue().data and casts the result to String? or ThemeMode?. Those casts are the weak point: nothing checks that the resolver actually yields those types.

I am retyping the fragment and view model dependencies to StartupSync and SessionSource. The injector has to match those fields and types. It assigns getUuid from appComponent22.commonRepositoryProvider, cast to StartupSync, and getThemeMode from appComponent2.themeSettingsDelegateProvider, cast to SessionSource. I am not keeping a resolver wrapper as an adapter, because that would leave the untyped path in place. The DeepLinkResolver import goes away in favour of SessionSource.

The view model reads accessToken and getRepository() directly. It still publishes null when authToken is missing. A test should inject fakes for both sources and check that the built portal URI carries the uuid, the theme and the locale. It should also check that null is published when no token exists.